Signing in sometimes never finishes. After login, each profile's picture is downloaded before the app moves on. If any one picture fails to load, the login screen just waits and the member never gets in. Login should continue once every picture has either been saved or has failed.

Two smaller problems sit on the same screen. Tapping "Forgot password" does nothing, so members who lost their password are stuck. The login screen also checks for internet differently from the rest of the app, so it should use the same check the other screens use.

After a successful login, each profile picture is fetched with Glide into a custom target. In onResourceReady the bitmap is saved to internal storage and the static ProfilelistFragment.accumlatedSavedFile counter goes up. When that counter equals totalCount, it is reset to 0 and volleymessagecount(false) continues the login. Nothing advances the counter when a load fails, so a single broken or missing image URL leaves the counter short forever. The next step never runs and the progress dialog probably stays up.

I'll move the count-and-continue logic into one small helper. Both onResourceReady and a new onLoadFailed override will call it. I prefer this to copying the block into the failure callback, because the two paths must stay the same: increment once, compare with ==, reset, then continue. A failed picture just isn't saved, which is better than blocking the member. The counter is a shared static and the comparison is an exact ==, so each target must count exactly once. I'll check that Glide doesn't call both callbacks for the same request. The onLoadCleared override stays as it is and doesn't count.

Other small fixes on the same screen. The "Forgot password" label never got a click handler, so I'll attach forgotpwdOnClickListener, which the activity probably already defines, next to the login and sign-up handlers. The two login paths that check connectivity still use NetworkUtils.isOnline. The registration fragments use Util.hasInternetConnection, so I'll switch both paths to that for consistent behaviour. I'll also stop opening the preferences file in onCreate. Only myownPref appears to be read here, but I still need to check that the preferences field isn't used anywhere else before relying on that. If it is unused, its declaration can go too.

A test should pin down that with several pictures, one failing and the rest succeeding, volleymessagecount(false) runs exactly once and the counter ends back at 0. It should also cover the case where every picture fails, which should still continue. A UI check should confirm that tapping the forgot-password label opens its flow.